The Robolectric tests that drive the app against the stub server each repeat the same setup and teardown. Every one of them does the host's part, starts the stub, fetches the application context, saves a member's tokens, builds MainActivity and later tears the activity down and stops the stub. StartTest even starts its stub once per class rather than once per test. This duplication invites drift and forgotten cleanup, and it buries what each test is really checking. The wanted outcome is one shared way to run the app under test. Each test should be left with only its own steps and assertions.

StartTest today carries its own RobolectricTestRunner setup. A static StubServer is started in @BeforeClass and stopped in @AfterClass. Stub.host() is called at the top of each test. The first test builds a session by hand, saves it through SecureTokenStore, builds MainActivity through an ActivityController and destroys the controller itself at the end. The WorkManager test fetches the context again. BackgroundTest and IdentityScreenTest have near-copies of the same steps: start the stub in @Before, save tokens, build the activity, and pause, stop and destroy it in @After.

I am pulling this into an abstract AppTest base class and keeping the shared helpers in it. It runs with RobolectricTestRunner. Its @Before calls Stub.host(), starts the stub and stores the context. Its @After destroys the controller if one is set and then stops the stub. launch(session) saves the tokens when the session is non-null and sets up MainActivity. close() lets a test end one activity and then launch another, which BackgroundTest needs. I chose a base class over a JUnit rule because these tests already share fields like stub, context and controller, and subclasses read them directly. The stub becomes per-test for StartTest too, so no state carries over between its two tests. The teardown null-checks the controller, so tests that never launch, like the WorkManager one, still clean up. StartTest's first test no longer needs a throws clause.

IdentityScreenTest also loses its static textureView walker in favour of Stub.first, so I will need to look at how that helper is defined. What must still hold is this: channels exist after launch, the integrity token reads "prepared", the restored session answers getCurrentUser with the kept email, and exactly one member-watch work item is scheduled.